Null checks across the app go through com.bumptech.glide.c.n, a helper with an unclear name from an image library. Readers can't tell it is a non-null assertion. Call sites like the binding checks in MediaSelectionCollector should use the standard Kotlin assertion, so the intent is obvious and the code doesn't depend on Glide for this.

In MediaSelectionCollector, both branches read transferMediaFragment.binding and pass it to com.bumptech.glide.c.n before casting it to FragmentTransferMediaBinding and setting the btnAll text to "取消全选" or "全选". The call is used as a non-null assertion, but its name says nothing and it ties unrelated UI code to Glide. Intrinsics.checkNotNull(binding) probably does the same job of throwing if binding is null, and its meaning is plain. This file appears to use Intrinsics already, but I should confirm that the import is present. Other files that lack it will need one.

I'm only replacing the n calls. The c.p and c.q calls are left alone, and so is the rest of the control flow, including the size-equality and non-empty check that picks a branch. The same swap is needed in the other collectors, view holders and transfer classes. A test should check that a null binding still throws and that a non-null binding leads to the correct button text for each selection state.